The generated Hilt base class for SysPrefEditFragment, and several sibling Hilt_ fragment bases, refer to classes and methods that cannot be resolved. They import a nested ViewModel factory type by a dollar-sign name. They call a fragment factory helper on Guava's Strings class and a get-context-fix flag lookup on a Kotlin IO class, and neither class has that method. They also construct a context wrapper directly. As a result these fragments do not build. They need to compile and behave as normal Hilt fragments again: injected default ViewModel factory, Hilt-wrapped context and inflater, and the same attach checks as before.

Today Hilt_SysPrefEditFragment imports androidx.lifecycle.ViewModelProvider$Factory. Javac would look for a top-level class with that literal name, not the nested Factory interface. getDefaultViewModelProviderFactory delegates to Strings.getFragmentFactory from com.google.common.base, which has no such method. initializeComponentContext builds a `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)` and reads the flag through ByteStreamsKt.isFragmentGetContextFixDisabled from kotlin.io. onGetLayoutInflater builds the same wrapper type around the inflater, and onAttach keeps a local of that type. The intent of each call is clear from the surrounding comments and names. The targets are simply wrong, so the fix is to point each call at the Hilt API that actually provides it.

I'm going with the public Hilt entry points. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the ViewModelProvider.Factory return type. The wrapper comes from FragmentComponentManager.createContextWrapper, and that class is already imported, which suggests it was meant to be used here. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep instantiating the nested FragmentContextWrapper by its proper dotted name instead. But that ties the class to an internal wrapper type, and the factory method exists to hide it. Since createContextWrapper returns a plain ContextWrapper, the componentContext field becomes ContextWrapper, along with the local in onAttach. Anything else that reads componentContext as the concrete wrapper type would then need a cast. I still need to check whether other code does that.

The behaviour should stay the same. The wrapper is still built only while componentContext is null. disableGetContextFix is still read once, from the first base context. The inflater still gets a fresh wrapper on every onGetLayoutInflater call. onAttach still runs Preconditions.checkState against the stored wrapper. Per the existing comment, a first attach with no wrapper passes, and a wrapper tied to a different activity throws IllegalStateException. I should confirm that whatever the check passes contextWrapper to accepts a ContextWrapper rather than the narrower type.

The same broken references appear in Hilt_UserFriendsMembersMyBlockedFragment, Hilt_UserFriendsFollowRequestMySendFragment, Hilt_UserFriendsFollowedByFragment and probably more Hilt_ bases, so they all get the identical replacement. For tests, the minimum is that the module compiles. Beyond that, a fragment test should assert that the default ViewModel factory yields injected ViewModels. It should check that views inflated from onGetLayoutInflater can reach the fragment through their context. It should also check that re-attaching to a different activity fails the checkState while a first attach succeeds.